The car home tests cover the trip list and the date-time picker but not the airport form's flight-number entry. Typing a flight number should open the day picker, and the picked day should bring back that flight's details. Nothing checks this today. The stubbed trip data is also tied to a fixed calendar date, which will drift out of range. State left behind by one test (registered forms, prefs, the user) can leak into the next. I want this flow covered end to end against the local stub service. Each test should start clean and stay valid whatever today's date is.

Right now the test class starts a local HttpServer in its setup and points BaseAPI.API_HOST at it. The server answers getTripList with a TRIPS string and getPrice with a slow or fast reply depending on the destination. TRIPS is built by hand around one flight whose depart and arrival times are pinned to 2030-05-01. That works for now, but a fixed day eventually stops being "upcoming" to whatever filters trips by date. The existing picker test also counts days relative to now, so the data and the checks use different clocks. I want the stub flight placed a few days from today, three days out, computed once per run.

I also need a second flight for the new scenario: the one getFlightList returns when the form looks up a number. Rather than paste the JSON twice, I'll build both from a small helper that takes the flight number and terminal name. The trip gets MU5101 at T3 and the looked-up flight gets CA1501 at T2, so the assertion on the shown terminal tells me which reply actually reached the form. The stub server gains a getFlightList branch returning that list. Calls are already recorded, so I can await one that mentions getFlightList and CA1501.

The new test opens the car home and finds the airport fragment by its FRAGMENT_TAG_AIRPORT tag. It types the number into flight_number_input and fires IME_ACTION_NEXT. It then expects CarDatePickActivity to be started for a result with request code 3001. I build the picker from that exact intent so the caller's extras carry over. The day picker probably counts days on China time, so I compare the first offered day to today formatted in GMT+8, not the JVM default zone. That keeps runs near midnight from failing on a day offset. To pick tomorrow I collect selectable days starting from the selected one and take the second. Then I walk each month view from the adapter, rows after the header and cells in each week, and click the cell whose tag is that exact DayDescriptor instance. Matching by identity avoids depending on cell text. After the click the picker must be finishing. I feed its result code and intent back to the car activity through receiveResult.

Isolation is the other half. The forms on the car home register with app-wide event hubs. If the activity is never destroyed, a later test's events can land on a stale form. I'll keep the controller from openCarHome in a field and destroy it in the after hook, then clear it. I'll also attach the shared app-state rule used by other test classes, so prefs, database handlers, subscribers and the signed-in user are reset after each test.

The existing date-time test keeps its behaviour. I'll only add a comment there: the picked time goes out as an event under a blanked name and the form's listener drops it, so the test stops at the picker closing. That comment records a limit of the current code and does not endorse it.

The new test should pin down four things: the request code and target activity, today as the picker's first day in China time, the outbound lookup carrying the typed number, and the form showing T2 with its chosen-flight wrapper visible. The field and terminal ids I rely on still need a check against the layouts.